The boxes screen fragment drives its confirm and delete steps by building coroutine objects and launching them in the view model's scope itself, passing placeholder nulls along. That logic belongs with the view model, where it can be called directly and tested. The fragment also no longer matches what it depends on: the selection now keeps scanned ids under a different field, and the first button in the layout has a different id. The screen should build, inflate its own layout, and confirm, delete and accept scanned barcodes as before.

Right now the fragment inflates through FabMenuBinding.inflate and sets the viewModel property. Scanned barcodes go into viewModel.selection.items, and then refreshAllSelected runs. The CONFIRM_KEY and DELETE_KEY result listeners call viewModel.viewModelScope.launch with a BoxesDoneCoroutine or a DeleteBoxesCoroutine object, each given the view model and a trailing null. So the fragment decides which scope the work runs in and how the job is put together. That is the view model's business. It is also why the fragment imports viewModelScope and launch at all.

I want the fragment to just ask the view model to act. On the view model I add a deleteBoxes member that launches in its own viewModelScope. It moves every id in selection.keptBoxIds that is not in selection.selectedBoxIds into selection.boxIdsToDelete, then refreshes. For confirm I call a done(view) function imported from app.solvanex.boxes. It still needs the view, probably for navigation. With both in place the coroutine classes, the viewModelScope import and the launch import are no longer needed here. I prefer plain calls over keeping the wrapper objects and moving them around, because the null arguments carried no meaning and the call site becomes a single line.

The selection field is now keptBoxIds rather than items, so the barcode listener has to follow it. The first FAB's id in the layout is now button, so binding.fabFirst becomes binding.button. The comment about index order still holds: second uses index 0 (defaultIndex), first uses 1, third uses 2. For inflation I switch to DataBindingUtil.inflate with R.layout.fragment_boxes, so the layout is named explicitly and does not depend on the binding class name. The view model is assigned with setViewModel. I also drop private from binding and viewModel. Some helper outside the class probably needs to reach them, and BoxesClickHandler is a likely candidate; I still need to check which code does.

Edge cases: deleteBoxes only adds to boxIdsToDelete. What refreshAllSelected does with those ids, and whether keptBoxIds should also shrink, I need to check in the view model rather than assume. The work runs in viewModelScope, so a delete or confirm started just before the view is destroyed keeps running. done still holds the view it was given, which is worth a look for leaks. The barcode path still only refreshes when the decoded list is non-empty.

Tests should cover three things. A fragment result carrying barcodes ends up in keptBoxIds and triggers a refresh. deleteBoxes puts exactly the kept but unselected ids into boxIdsToDelete, and leaves selected ones out. The DELETE_KEY and CONFIRM_KEY results reach deleteBoxes and done. A simple inflation test on fragment_boxes should also confirm that the view model is bound and that all three FAB click handlers are attached with the right indices.